The PNG card export works, but its helpers have names that hide what they do. The card's code is fetched through something called a drawing property. The card text is resolved through something that sounds like a font lookup. The XMP description, stream closing and error logging sit in classes named for unrelated things, and the exporter's lookup, insert and export methods have vague names. This makes the export path hard to read and easy to break when editing. I want every helper the export uses to be named and grouped by its purpose, and the exported image, file name and metadata to stay exactly as they are today.

Today the image branch of ImageExporter works as follows on API 29 or later. It resolves the snapshot's TextRun through StateFactory.resolveFont(textRun, pdfExporter.fontSpec) and passes the result as the label argument of CommonKt.renderBitmap. It compresses the bitmap to PNG and attaches the KeyValue entries from PdfStrings.entries. It then adds metadata built by PdfStrings.describe, with a title drawn from DrawProperty.label. It reuses an existing MediaStore entry through pdfExporter.findExisting, or creates one through insert. On a write failure it closes the stream through Dimens.closeFinally. Below API 29 it logs through Logger.error. None of these names says what the call really does. A font lookup that returns label text and a "Dimens" class that closes streams are the worst cases.

The fix I'm making is a naming and grouping one, not a behaviour change. Text resolution moves to RegexUtil.resolveText, which calls resources.getString(textRun.id, textRun.args). For that reason the exporter needs to expose its resources, not a fontSpec. The card code comes from FileNames.baseName, which delegates to IndentValues.findSnapshotById. The XMP packet comes from PdfStrings.toXmlMetadata. The entries become KeyValuePair. Closing after a failure goes through CommonUtils.closeSuppressed, and logging goes through Log2.error with the "Fechtkarte" tag. On the exporter itself I rename findExisting to findExistingEntry, insert to insertEntry and export to exportPdf, so each method says what kind of thing it returns or does.

I could simply add comments to the old call sites. But the misleading names would still spread to every other caller, such as ProviderDispatcher. That class also logs through Logger.error and builds an empty Bundle through Bundles.of with KeyValue. It moves to Log2.error and to BundleHelper.bundleOf with KeyValuePair. The PDF exporter class also has to pick up the renamed methods and a resources field. Any remaining users of the old names need a search before I delete the old types.

The edge cases are mostly about keeping the output the same. The file name must stay "fechtkarte-" plus the card code plus ".png", written to "Pictures/Fechtkarte". Because findExistingEntry is checked first, re-exporting still overwrites instead of making duplicates. A null output stream must still go to Preconditions.failFor. When close itself throws after a write error, closeSuppressed adds that failure to the original as suppressed and does not replace it. A null textRun must still pass null as the label.

The new PdfStrings.entries returns three pairs: Title ("Fechtkarte card " plus the code), Software, and Card. toXmlMetadata writes dc:format with the mime type, an escaped dc:title, and CreateDate from PdfMetadata.created. It adds CreatorTool only when a creator is given, and here the creator is null. I should check that the metadata readers downstream still find what they expect.

Tests should pin down these points. The exported file name for a known card. The XMP string contains image/png and the escaped title, and has no CreatorTool when the creator is null. The PNG entries are exactly those three keys. closeSuppressed keeps the original throwable and records the close failure as suppressed. resolveText formats a string resource with its arguments. A pre-29 path should log the API 29 message and return without writing.